In the app group adapter's bind logic, the three local variables are named oneId, twoId and threeId. They actually hold list indices, not IDs. The names should say plainly that they are the first, second and third positions in the apps list. Then readers won't take them for app identifiers.

The bind method in AppGroupItemAdapter computes three values, 3 * position plus 0, 1 and 2. It checks each against apps.size() and, when it is in range, passes apps.get(value) to bindAppItem for holder.firstItem, secondItem and thirdItem. The comment above already says "indices", and the values are only used as list positions. The names oneId, twoId and threeId suggest identifiers, which is misleading in an adapter where real app IDs could exist.

I'll rename them to firstIndex, secondIndex and thirdIndex. These match the holder field names and make the pairing with each slot obvious. A loop over the three slots is another option the code suggests, but that would change structure in what should be a pure rename. Behaviour stays the same: the arithmetic, the bounds checks and the bindAppItem calls are untouched. Any existing test of row binding, including a partly filled last row, should still pass as before.